The top bar, route, editor and destination screens get their navigation object through a shared composable block that still expects the app's older navigator type. Navigation is moving to the Jetpack Navigation controller, and these screens need to accept it and navigate with it, so that back and forward moves keep working after the move instead of failing when a screen is drawn.

ComposeBlock is a two-argument function that switches on a case id and reads the values it captured in first, second and third. In cases 2, 3, 4 and 5 one of those values is the navigator, and each case casts it to Navigator before composing the top bar (with TopBarModel and ScrollBehavior), the route screen (with Route and the screen state), the editor (with EditorController and the screen state), or a Destination inside a ScreenScope. If callers now pass an androidx NavController, which is probably how the screens are wired going forward, these casts fail as soon as Compose runs the block. The fix is to import androidx.navigation.NavController and cast to it in all four cases, keeping the local name navigator so the rest of each case stays as it is.

I could wrap the NavController in an adapter that still looks like Navigator, but that keeps two navigation types alive and adds glue in every screen. Casting straight to the new type is simpler. Every call made on navigator inside these cases still needs a check that NavController has a matching method. The construction sites that fill first, second and third must pass a NavController too. Cases other than 2 to 5 do not cast a navigator here. A test should compose each of the four screens with a real NavController, confirm nothing fails when they are drawn, and confirm that a top bar back action and a route change move the back stack as expected.